The AES signing view model calls its network helpers through names like AESViewModelGetUnsignedDocuments1, AESViewModelStartNetworkCall1 and AESViewModelGetUploadUrl1. These names say nothing about what each helper does, so the signing flow is hard to read and maintain. Each helper should have a name that states its purpose, with no change in behaviour.

Right now AESViewModel calls three helpers whose names are numbered and tied to the view model rather than to their job. In getUnsignedDocuments, AESViewModelGetUnsignedDocuments1 is created and invoked inside startNetworkCall. In generateUploadLink, AESViewModelGetUploadUrl1 is used the same way. In the signing loop, AESViewModelStartNetworkCall1 handles the result of each signDocumentRequest. Reading these call sites gives no hint of which one fetches documents, which builds the upload URL, and which processes a sign response. I plan to rename them to UnsignedDocumentsRequest, UploadUrlRequest and SignDocumentResponseHandler, following the request/handler split that startNetworkCall already uses for its first two arguments.

This is only a rename. The screen-state updates, the per-document loop, the SigningDocument check before aesViewModelGetSignedDocuments, and the empty result lambdas stay as they are. The declarations of these helpers sit in other files, and those, plus any other references, probably need the same renames so everything still compiles. I also want to check whether aesViewModelGetSignedDocuments and signDocumentRequest should be renamed for consistency, though that can wait. Existing tests of the view model's state transitions should still pass unchanged, and that is enough to confirm nothing broke.